When someone likes a comment and the server doesn't accept it (for example, because it can't be reached), the comment's row should not keep showing the like. The heart should go back to unselected, the count should return to what it was, and the user should be told that the action failed. Today nothing pins this behaviour down, so a like that never reached the server can look as if it counted. That misleads people about what they and others did.

The news actions tests already open a story's detail screen and follow the comment button into CommentsActivity, starting it with the "ignore_status" extra as the other flows probably do. They can post a comment and wait for the comment_posted toast. What is missing is the path where a like on a comment fails. I think the comments adapter marks the like straight away, before the server answers, so the important case is the undo when the request errors. I want a test that proves the row really goes back, not just that an error toast shows.

To get a row to like, I post a comment first. A new comment starts at zero likes, which gives a known "0" to compare against. Then I point HostConfig.urlV1 at a local port with nothing listening, so the like request fails for real and I don't need to mock the network layer. I click comment_like_tv on row 0 and wait until the latest toast is the "failed" string. Whether HostConfig.urlV1 is put back between tests still needs a look in AppTestBase, since the field is static and would leak into later tests.

For the check, I don't reuse the view I clicked. I ask the adapter for a fresh view of row 0. That tests the item data behind the row rather than a view that may only have been changed in place. The test then asserts the like is not selected and its text is "0". This needs the assertFalse import and the HostConfig import.